The contact picker ignores the "mobile numbers only" setting. When it is on, people still see and can pick home or other non-mobile numbers, and contacts with no mobile number at all still appear, even though texts can't reach them. With the setting on, the picker should offer each contact's mobile numbers only and leave out anyone without one, starred contacts included. This needs a test: a contact whose numbers include one non-mobile number, and a contact whose only number is non-mobile.

Today the picker's row builder in ViewModelFunctions casts every item from contacts straight to IILLContact_SPGKDE. It does the same for the starred list. Number type is never looked at, and the view model has no way to know the preference. So the first step is to give ContactsViewModel a plain field, mobileOnly, read from prefs when the model is built in DiffConfig. That captures the setting as the screen opens, and a reopened screen picks up any change.

In the builder, I plan one filtering helper applied to both people and starred. It returns the contact unchanged when the setting is off. When it is on, it keeps only the numbers whose type equals the system's mobile label, and it returns null when none are left, so mapNotNull drops that contact. I compare against Phone.getTypeLabel(TYPE_MOBILE) because the stored type seems to be a label string, not the int. That is probably worth confirming against the sync code. I build a fresh contact with a new RealmList rather than mutating the original, because those objects may be Realm-managed. Filtering people first also means the "send to typed number" row still checks against what is offered. Recents are conversations, not contacts, so I leave them alone.

The existing test helper always inserts mobile rows, so it needs an overload that takes a type. The new test turns the setting on, then rebuilds the activity. It adds a home number for Ann and a home-only Cat, then checks two things. First, the list holds two rows, just as the mobile-only fixture would show, with Cat left out. Second, Ann's row carries only her two mobile numbers.